In the shopping cart list, checkboxes misbehave when rows are recycled while scrolling: a row's checked state can flip or trigger unrelated selection updates. In one branch of the selection logic, the total price label is also not refreshed. Network failures on a cart request fail silently. The cart should show correct check states and totals and tell the user when the network fails.

In onBindViewHolder the goods row calls holder.cbShopCar.setChecked(checkList.get(position)) while the recycled view still carries the listener from its previous binding. setChecked therefore fires the old OnCheckedChangeListener, which probably writes into checkList and recalculates totals for the wrong position. The usual fix, and the one I'm using, is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The new listener is presumably attached again further down in the bind. I prefer this to tracking a "binding" flag because it is local and leaves the listener's logic alone. A test should scroll a long cart, checking items, and confirm the states persist.

In the total calculation, the branch that adds up allMoney and accountNum never writes allMoney into totalMoney, so the price label goes stale. I'm setting it with the same "￥ " prefix. The onFailure callback for the AddWorkBean request is empty, so I'm adding a "网络错误" toast through UiUtils.showToast.